The tasks package names its core types with an odd "2" suffix: Task2, OnCompleteListener2, OnSuccessListener2, OnFailureListener2 and TaskExecutors2. This makes the public API awkward to read and use. Callers should work with plainly named types such as Task and OnCompleteListener instead.

OnCompleteRunnable holds a Task2 and calls a listener typed as OnCompleteListener2, which it gets from CompletionDispatcher.getListener. The same suffix runs through CompletionHandler, the three dispatchers, the Success and Failure runnables, ListenerQueue.dispatch, TaskCompletionSource.getTask and TaskImpl, which extends Task2 and uses TaskExecutors2. There is no behaviour problem. The task is to rename these types everywhere, so the code must keep behaving exactly as it does now.

A thinner option would keep the suffixed types and add aliases or subclasses with clean names. That would leave two parallel hierarchies, so I'd rather do a plain rename across the package. The run logic does not change: it synchronizes on the dispatcher's lock, checks the listener for null, and then calls onComplete with the stored task.

Every file that refers to the old names has to change at the same time, or the package won't compile. That includes the new OnCompleteListener interface and probably the Task class and the other listener files. Tests should check that the completion, success and failure listeners still fire through their executors after the task completes.